On the OneUI home screen, the search icon and the favourite and recent selectors do nothing when tapped. Tapping search should open the search screen for movies. Tapping favourites or recents should show that list of movies below the categories, so users can reach them without leaving home.

OneUIActivity already sets click listeners in onCreate for the retry button, the user list, the EPG guide and the grid dialog. It sets none for iv_search, select_fav or select_rec, so tapping those views does nothing. Search can follow the EPG pattern: start SearchActivity with a "type" extra of "0". I assume "0" is the movie search type, but I still need to check that against SearchActivity. For favourites and recents, the layout has a frame container, and VodFavFragment.newInstance takes an index, with 0 probably meaning favourites and 1 meaning recents. I'll add a small showMovies(index) that replaces the fragment in R.id.frame. Using replace instead of add means repeated taps swap the content and don't stack fragments.

The OneUIActivityTest should check that the search click starts SearchActivity with type "0". Fragment commits are asynchronous, so after clicking select_rec the test should wait until R.id.frame holds a VodFavFragment. In the test backend there are no recent movies, so it should also wait until that fragment's fl_empty view is visible.